On the stream page, the author's menu offers a delete action through the countdown feedback dialog, but choosing it does nothing: the post stays, the page stays open, and the feeds still list it. Deleting from here should work like deleting from the post page. The user confirms first, the post is removed, a success toast appears, the page closes and the feeds drop the post. Separately, a room whose comments object is missing crashes the page when the comment count is drawn. It should show the plain "评论" label instead.

In StreamLayout the FeedBackDialog.OnDeleteListener passed to CountdownDialogs.showCountdownWithListener has an empty onDelete(long postId), so the delete option is dead. The post page already does this delete, and the comment on my helper will say so: it sends post_id to the delete API, and on success it finishes the page and posts a LongValue with the id on the EventBus, which the feeds probably use to remove the entry. I want the stream page to behave the same way, so a user sees one consistent result. I'll build the same request here instead of trying to reach into the post page's code from a view.

The helper sends a HashMap holding post_id through JsonRequestBody.toRequestBody to ApiHolder.getApi().deletePost. It maps with RxUtils.extractApiResultData so that a non-zero result code reaches the error path and not onSuccess. It composes ioToMainTransformer and subscribes with an ApiObserver that passes a null view. On success it shows "帖子删除成功", finishes the host if getContext() is an Activity, and posts new LongValue(postId). The instanceof check matters because a view's context isn't always an Activity. Failures fall to ApiObserver's default handling, which should pass them on to the app-level API error handlers. Before anything is sent, onDelete shows ConfirmDialogs.showDeleteConfirm. I filter on a true result so that a cancel sends nothing.

The comment-count line calls roomInfo.getComments().getCounts() without a check, so a room that has no comments object throws a NullPointerException. I'll guard for null and fall back to "评论", the same label shown when the count is zero or less. The player call changes from preload to setDataSource, and setAutoPlayState becomes onStateChanged. These follow changes in the player controller and in the interface StreamLayout implements. The other callers and implementers of that interface still need a look so nothing stays on the old name. isUrlPreloaded is still set to true after the call, as before.

A test should pin down that cancelling the confirm makes no request. It should also check that a success result finishes an Activity host and posts a LongValue with the same id, and that a failed result code never reaches onSuccess. For the count, a room whose getComments() is null should render "评论" and not crash.